In the plate adapter's rebuild of the "all" list, the local names are misleading. A list that holds leftover child plates is called newEntity, and a flag that marks a plate as one of the user's own is called containedTemp. Rename them so the filtering logic reads clearly. Behaviour must not change.

When allList is rebuilt, the code walks oldPlateList. For each group with children, it collects the children whose id matches no entry in mineList, comparing with TextUtils.equals. If any children remain, it builds a fresh PlateEntity that carries only those children plus the old id and name. The logic is fine, but the names hide it. newEntity is a list of children, not an entity, and it sits right next to a real entity variable. containedTemp says nothing about what it holds. I'm renaming them to remainingChildren and isMine.

This is a pure rename. Comparisons, the empty check, and what gets copied onto the new group all stay as they are. I could also tidy the inner loop with any() or a break, but that changes structure, and I want to keep this step trivially reviewable. An existing test of the filtering, if there is one, should pass unchanged. If there isn't one, it would be useful to pin down that groups whose children are all "mine" are dropped and the others keep their id and name.